The helper that enables or disables a button and dims it is called in two different ways across the onboarding and settings screens. Most places call it as if it were a method on the button, and one settings fragment treats it as a property. Neither form matches how the helper is declared, so these call sites probably do not resolve. I want every caller, starting with the personal-details onboarding bottom sheet, to use the helper in the one form it supports. The Next/Verify/Done button behaviour at each step must stay exactly as it is now.

In the personal-details bottom sheet, the enabled state of btnNext decides how the user moves from step to step. Gender, height, weight and date of birth each enable Next from the matching isXSelected() check on mParentFragment. On the phone step, Next is enabled once the number reaches eight characters, in both the text watcher and updateViewForType. On the OTP step, Verify is enabled when a six-digit otpValue is held. When currentAttempts reaches 3 and hasUnlimitedOtpAttempts() returns false, the button becomes Done and is re-enabled. Every one of these paths goes through setEnabledWithAlpha, and every call is written with the button as a receiver.

The helper is probably a plain top-level function that takes the view and a boolean, not an extension. That would explain why the receiver form fails. It would also explain why the verification settings fragment's property form, enabledWithAlpha = true, fails too. I should confirm the declaration before editing, but the other screens touched in the same pass point the same way. The logging sub-menu, the phone-number onboarding fragment, the health-conditions fragment and the pregnancy fragment all need their calls rewritten to pass the view as the first argument.

I could instead add an extension wrapper so the existing call sites compile unchanged. That would leave two ways to do one thing, and the property-style caller would still need a third shape. Converting each call site to the single function form keeps one entry point and makes the calls read the same everywhere. The change is mechanical: each call becomes setEnabledWithAlpha(view, value), with the same boolean expression as before.

A few spots need care. In the btnNext.apply block near the peek-height setup, the button is the receiver, so the argument there has to be this. Inside that block, this is the button, not the bottom sheet, and passing the wrong one would dim the wrong view. The OTP listener callbacks live in an anonymous object, so the unqualified call still has to resolve to the top-level function. Likewise, btnNext there still refers to the outer property. I also need to check that neither the bottom sheet nor its supertypes declare a member named setEnabledWithAlpha. A member would take precedence over the top-level function and change which function runs.

The conditions themselves must not move. That covers the eight-digit threshold, the otpValue?.length == 6 check, the attempts check, and the order in which a failed attempt first disables Next and then lets showMaxAttemptsState re-enable it as Done. Other files touched in this pass also carry oddly named calls, such as T(...), h(...) and CleverTapAPI.u(...).y(). Each is being replaced with the readable API it corresponds to: peekHeight, addItemDecoration and getDefaultInstance(...).location. In the pregnancy fragment, server_key_for_value becomes serverKeyForValue. Those replacements need the same care to keep behaviour identical.

For tests, I want to pin the enabled state and alpha of btnNext at each step of updateViewForType. The phone step should be disabled with seven digits and enabled with eight. The OTP step should enable Verify only when a full six-digit code is already held. After three failed attempts without unlimited attempts, the button should read Done and be enabled. onInteractionListener should disable Verify again. On the other screens, tvStart should follow the terms and selection checks, and the logging sub-menu's Next should stay disabled until onItemClick records a selection.